AppUtils has grown duplicate aliases that do the same thing. getAccount mirrors getAccountName, setPref and saveString mirror putString, and getCurrentSkin mirrors getThemePath. It also wraps Kotlin library calls. Callers mix these names, which makes the helper class harder to read and maintain. Every caller should use one canonical name for each operation, with no change in behaviour.

In LogoutObserver, the logout path reads the stored account through AppUtils.getAccount, and when it is non-empty it clears account_avatar, account_name and token through AppUtils.setPref. Both are thin aliases: getAccount returns getAccountName, and setPref forwards to putString. Other callers use getAccountName and putString directly, so the class ends up with two names per operation. The fix is to point every caller at the canonical method and then delete the aliases from AppUtils. Only deleting the aliases, without touching callers, would break compilation, so callers have to change first.

The other callers need the same treatment. HomeLoginClickListener and HomeActivity use getAccount, the plugin download uses saveString, and ThemeSaveObserver uses getCurrentSkin. The Kotlin passthroughs (lazy, asList, toArrayList, throwOnFailure) give way to direct LazyKt, ArraysKt and ResultKt calls. The logd and debug aliases in AppLogger go for the same reason. Behaviour stays the same, so the existing flow is the check. After logout with a stored account, the three prefs should read as empty strings and the nav header should refresh.